The hand-maintained binding classes in the databinding package are written against short, opaque base-class names: they extend a class called g, take a component type d, and call methods named a, b, c and e. They have to be moved onto the real data binding library API, ViewDataBinding and DataBindingComponent. That makes them readable, lets them compile against the library the project actually uses, and matches what the library expects from a binding class. The horizontal event/venue cell binding is one of them. Its fonts and its tag checking in bind must behave exactly as they do now.

Today the horizontal event/venue cell binding extends g and keeps its includes as g.b. Its constructor takes a d. It builds its slot array with a(bindingComponent, view, 8, sIncludes, sViewsWithIds) and tags the root with a(view). invalidateAll collapses the flags to 0x1 and then calls e(). c() reports whether flags are pending, and b() applies the Sanchez-Regular fonts when bit 0x1 is set. The names are meaningless on their own. In practice these are the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the other binding classes in the package are being moved over the same way. CategoryCellBinding and BadgeTabViewBinding go from g and android.a.d to ViewDataBinding and DataBindingComponent, and PostLoginActivityBinding is written directly against the library.

I'll do a straight rename onto the library types and leave the structure alone. The imports become android.databinding.DataBindingComponent and android.databinding.ViewDataBinding, and sIncludes becomes the inherited IncludedLayouts type. The constructor, and the static bind, take a DataBindingComponent. The bodies keep the same slot indices and casts, the same array size of 8, the same setTag(null) calls and the same font calls. I'll reword the comment about bit 0x1 so it names executeBindings instead of b(). I could leave wrappers with the short names in place, but nothing gains from them, and keeping them would hide whether the overrides really match the library signatures. The @Override annotations on hasPendingBindings and executeBindings are what catch that.

ViewDataBinding also has abstract onFieldChange and setVariable. This layout has no variables or observable fields, so both get empty switches that return false. That is the same shape used in the sibling classes. Returning false from setVariable tells callers that no variable was accepted, which is accurate here.

Edge cases stay as they are. mDirtyFlags starts at -1L and invalidateAll overwrites it with 0x1, so hasPendingBindings is true before the first executeBindings runs. Once that run clears the flags, no restyling happens until invalidateAll is called again. bind still throws a RuntimeException when the view's tag isn't "layout/event_venue_horizontal_cell_0". Slot 8 is still never read, because the array has exactly 8 entries. Probably the rest of the package, along with any inflate helpers and the generated component or mapper classes, has to move in the same step so nothing still refers to g or d. I need to check that across the project.

A test should bind a view carrying the correct tag and confirm the fields are populated. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that calling invalidateAll makes it true again. Binding a view with the wrong tag should throw, and setVariable should return false for any id.